Several Robolectric job tests, including BeidouScreensJobTest, each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies should go, and every test should wait the same way through one shared helper next to the rest of the test host setup. That keeps the timeout behaviour consistent and lets new tests reuse it.

Right now BeidouScreensJobTest defines a private static waitFor(BooleanSupplier). It loops, idling the main looper and sleeping 20 ms, until the condition holds or a 10000 ms deadline passes. After the loop it idles once more and asserts "timed out" if the condition is still false. BdPhoneBookJobTest, TerminalRegisterJobTest and PhotoJobTest hold the same copy. TestHost already gathers the shared host setup, so a public static waitFor belongs there. The tests can then static-import it instead of keeping four copies.

The shared version should keep the 10 s limit, the 20 ms pause and the "timed out" message. It should check the deadline inside the loop and wrap InterruptedException in an AssertionError, so callers no longer need throws Exception. In this test class, the BooleanSupplier import and the assertTrue static import become unused and can go, while ShadowLooper probably stays in use elsewhere. Nothing about the test's behaviour should change. Its existing assertions should still pass, and a condition that never holds should still fail with "timed out".